The beauty settings dialog needs to show the basic beauty, face shape and filter lists from the view model and keep their selection state in step with it. Today the view model hands these lists out as read-only lists, so the dialog's list views cannot use them directly. Also, in `clickBeautyItem` the argument that picks the tab is just called `type`, which is easily mixed up with `beautyType` right beside it. Tab clicks, item clicks, the seek bar and reset should all work on one shared set of items.

Right now `beautyBasicList`, `beautyTypeList` and `beautyFilterList` restore the saved `sel` flag from preferences when the stored value is not 0. They then return the backing params lists typed as `List`. The dialog's adapters probably want a mutable list. A `toMutableList()` copy would satisfy the compiler, but it would split the state: `clickBeautyItem` sets `sel` on the items in `beautyBasicParams` and the other params lists, and a copy in the adapter would drift away from those after a reset or a click. So I want to keep returning the same instances and only widen the declared return type to `MutableList`. Then the dialog and the view model share the same objects. I need to check that the backing fields are really mutable collections, like `beautyTabParams`, which is an `ArrayList`.

The second argument of `clickBeautyItem` is what the `when` switches on. Its values are tab ids such as 1001, while `beautyType` is the item id. Calling it `tabType` makes the two hard to confuse, and I'll update the KDoc on `beautyTabParams` to match. Callers that pass it by position keep working. Any caller that uses the named argument `type =` will stop compiling, so I need to search for those and update them.

A dialog test should pin down the shared state. Clicking the second tab should store 1002 under "TAB". Clicking a shape item should store its id under "TYPETEMCHECK". Moving the seek bar should apply the value to the beauty processor and save it. Selecting a filter should store it under "BEAUTY_FILTER" and set the filter path, and reset should clear that path again.